The logout collector still targets the old AuthRepository and a custom PrefsEditor. The rest of the auth code now writes through DataStore MutablePreferences with a UserPreferencesRepository. This path needs to match so logout clears credentials in the same store the login and read paths use.

Right now ConfigureCollectorLambda takes an AuthRepository and a PrefsEditor. It touches repository.store.javaClass only as a null check. Through that one editor it removes the stored credentials, the user id and the new-user flag, then sets the logged-in flag false with putBoolean. The login writer (PrefsWriter) and the readers (AuthCheckLambda, ResolveCredentialsLambda) are moving to UserPreferencesRepository, DataStore MutablePreferences and the CredentialStore object directly. This class has to follow, or it won't line up with the types the DI graph now provides.

I'll switch the constructor to UserPreferencesRepository and the parameter to MutablePreferences. I'll drop the javaClass null check, since nothing here reads the store anymore. I'll write the flag with the indexed setter. The order stays the same: removals first, logged-out flag last, all on the single editor, so one edit transaction holds them together. I still need to check that CredentialStore.removeStoredCredentials accepts MutablePreferences. A test should write a login through PrefsWriter, run this collector in the same edit, and confirm that AuthCheckLambda returns false and ResolveCredentialsLambda returns null.